The task remote data source is written against helpers that don't match the project: a logger that never receives the exception, an API type named for music rather than tasks, and an error-mapping call that doesn't fit ErrorMapper. It should build against the real APIs, log failures with their exception, and resolve from Koin.

Right now TaskRemoteDataSource calls the API inside a try and wraps the response in Success2. In the catch it calls ErrorLogger.log(), which never receives the throwable, so the cause is lost. It then calls errorMapper.map(e). The other remote sources are moving to Timber.e(e) and errorMapper.toFailure(e), so I'll do the same here. That keeps the whole data layer logging the exception and producing a mapped failure in one consistent way.

The API type should be TaskApi. I'll import it under the alias MusicApi so the constructor parameter and call sites stay as they are. A full rename would touch more lines for no change in behaviour. I'll keep the MultiConverter.unwrap(result) cast as it is. With unwrap now throwing the failure's error, a mapped failure probably surfaces as that error rather than a null. networkModule also needs a definition for TaskRemoteDataSource. KoinModulesTest, which now checks networkModule, should pin down that it resolves.